The terminal push controller has its JPush app key and master secret hard-coded as placeholders in the class. The push server address cannot be set at all. Deploying with real credentials, or pointing at a different push endpoint, means editing and rebuilding the code. These three values should come from the application's configuration. They should keep sensible defaults so that startup still works when nothing is set.

Today `TerminalPushController` holds `appKey` and `masterSecret` as `private static final` string literals. It builds a `static JPushClient` in a static initializer, using `ClientConfig.getInstance()` with `setMaxRetryTimes(3)` and APNs production. The push host is never set, so the client's built-in default is used. Spring property injection cannot reach static fields or a static block, because both run at class load before the bean exists. So I turn the three settings into instance fields annotated with `@Value` (`jpush.appKey`, `jpush.masterSecret`, `jpush.pushHost`). I also make the client an instance field and move the construction into a `@PostConstruct` method. That method runs once after injection and calls `setPushHostName(pushHost)` before the existing retry and APNs settings. Keeping a static field set through an injected setter would also work, but it leaves global state tied to a bean, and the controller is a singleton anyway.

The placeholders stay on as `@Value` defaults, so a missing property still lets the context start, the same as today. The settings are still read only once, so I reword the comment to say the client is built at startup and a change needs a restart. `ClientConfig.getInstance()` is probably a shared singleton, so the host setting affects it process-wide. I should check whether anything else uses that shared config, and whether anything references the old static client. Configuration files need the new keys. A test should pin down two things: supplied properties reach the built client and its push host, and the defaults apply when the properties are absent.